Our Robolectric tests "tap" buttons, tabs, tiles and list rows by calling performClick directly. That fires the listener even when a real user could not tap the view, so a test can pass against a screen that is broken for people. Every tap in the tests should behave like a real finger touch, handled the same way across all suites.

Right now MyTabTiles opens the 我的 tab with lin4.performClick(), taps tiles and text matches with performClick, and tapRow calls performClick on the clickable part of a row. The other suites (SentenceTest, ClassifyTest, ReviewV2Test, RussianGameTest, StudyPlanV3Test and more) do the same. performClick skips everything between the finger and the listener. It runs even on a view that is disabled, hidden or covered, so these tests probably prove less than they appear to. I'll route every tap through one helper, Screens.tap, next to the existing Screens.shows and Screens.find. Putting the check in one place lets me tighten what "tap" means once, not at each call site. Files that do not yet import Screens need the import.

Some edge cases need care. The tile loop in tap waits up to 100 frames for hasOnClickListeners before tapping, so the stricter tap has to come after that wait. tapText taps the first view whose text matches, and that may be a plain TextView and not the clickable parent, so it still needs a look. MyTabTest already climbs to the parent for 个人主页. A test should pin down two things: each existing flow still starts the expected screen, and a tap on a view a user cannot reach fails the test.